Several list screens configure their adapters and empty/status views through library types and methods with unclear names: one-letter methods like `a`, `c`, `d` and `u`, and classes such as `b_2` and `e_2`. Reading the goods list fragment, you cannot tell which `a(...)` sets the empty text, which sets the status, and which registers a listener. I want this code to use the library's readable API names everywhere, so the list setup, retry and reload logic can be understood and maintained. Behaviour on screen must not change.

Today `GoodsListFragment` keeps an `emptyView` of type `com.chad.library.a.a.d.b_2` and a `selectedItem` of type `e_2`. In `initAdapter` it makes the status view and calls `a` four times: with the context, with the text "暂时还没有商品哦~", with the status 1, and with a click listener that forwards to `onLoadMore(position)`. It then calls `a` on the adapter twice: once to attach that view, and once with a lambda cast to `f<c_2>` that routes page requests to `loadProducts`. `onLoadMore` acts only for positions 4 or 3. It sets the status back to 1, asks the presenter for page 0 with 15 items using the stored callback, and loads top data. Elsewhere, `adapter.u()` reloads after the loading dialog is shown, then `scrollToTop(false)` runs. None of this logic is wrong. The problem is that the overloads of `a` can only be told apart by their argument types, so every read of this code means checking the signatures again.

The fix is to call the readable library API. The status view becomes `DefaultStatusView`, and its setup calls become `init`, `setEmptyText`, `setStatus` and `setOnClickStateViewListener`. The adapter calls become `setStatusView`, `setOnRequestDataListener` and `reload`. The callback type becomes `OnLoadDataCompleteCallback`, and the request lambda is cast to `OnRequestDataListener<MultiItemEntity>`. I could add comments or small local wrapper methods instead. But the same opaque calls appear in `ModuleListHolder`, `AccountDetailActivity` and `GameListTabFragment`, which also rename `setData`, `setLoadMoreEnabled`, `setNoMoreRowEnabled` and `onSuccess`. Wrappers would leave the library surface unreadable and duplicate the same translation in each screen. Switching every caller at once is cleaner, and it is probably required anyway if the old names stop resolving. I still need to check the remaining callers across the project.

The care needed is in mapping each overload correctly. `a(Context)` maps to `init`, `a(String)` to `setEmptyText`, `a(int)` to `setStatus`, and the lambda overload to the click listener. On the adapter, the overload that takes the view is `setStatusView`, and the one that takes `f` is `setOnRequestDataListener`. If two of these get mixed up, it may still compile, for example an int status versus a resource-id text elsewhere. The literal values stay as they are: status 1, retry positions 3 and 4, page 0 and size 15. `selectedItem` keeps its role of holding the latest listener for a retry, and the lambda still needs its explicit cast so the generic listener type is inferred.

Since the intent is no visible change, the main check is that the project compiles with no old-style references left. A test should pin these behaviours on the goods list. The empty state shows the given text at status 1. A status click at position 3 or 4 requests page 0 with size 15 and reloads top data, and any other position does nothing. The reload path refreshes the adapter after showing the dialog and scrolls to the top.